VideoRecorder refers to classes and packages the project cannot resolve: an unclear logging class `p_2`, `encoder.FrameWriter`, and `util.ErrorLogger`. Because of this the recording code does not compile cleanly. It should point at the real logging utility and the actual frame-writer and error-logger locations, and recording should behave as before.

VideoRecorder imports `com.blankj.utilcode.util.p_2` and calls `p_2.l(...)` to log the elapsed time on each frame of the recording loop. It also pulls `FrameWriter` from `encoder` and `ErrorLogger` from `util`. Its siblings CanvasFrameWriter, MediaDataFactory and SurfaceFrameWriter already come from `app.video`, so `FrameWriter` probably belongs there too. `ErrorLogger` sits next to the other helpers in `app.util2`. The unclear `p_2` name matches the blankj `LogUtils` class, and `l` lines up with its debug level, so I use `LogUtils.d`. I'm not swapping in `android.util.Log`, because the rest of the project standardises on blankj.

The same rename has to go through the other files that use `p_2`. ShowRecorder, the music mixer activity, AudioMergePresenter, ScaledBitmapRenderer, TextToolbarPresenter and PhotoBitmapCache all need it, and `i` calls stay `LogUtils.i`. Nothing behavioural changes in the loop: the elapsed increment, the `drawFrame` call and `fw.finish()` stay as they are. The real check is that the project compiles. After that, a recording should still produce the same frames and the "record elapse" debug line.